The settings screen test never checks that the language override and the night-mode choice actually take effect. A user picks English or night mode from those lists, and on the next start of the app the choice should be applied: the app should stop following the system locale, and the default night mode should be "yes". A regression here would go unnoticed today, so the test should cover it.

The settings test already walks the screen and checks, for example, that the notifications item opens the system's app notification settings for our package. Nothing yet covers the two list preferences, the language override (pref_override_language_key) and the palette mode (prefs_palette_mode_key). These matter because their effect shows only after a restart: the app probably reads the stored values in App.onCreate and hands them to LocaleManager and AppCompatDelegate. I want to drive each list the way a user's pick would. That means calling callChangeListener first and then setValue only if the listener accepts it, so any listener logic runs as it would in the real dialog. Calling setValue directly would skip that logic.

To imitate a new process, I clear LocaleManager.instance and call onCreate on the App again. That depends on the singleton field being reachable from the test, which needs a look. Then I assert three things: the config no longer follows the system, its locale's language tag is "en", and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That last one assumes "2" is the stored value for night mode, which I should confirm against the palette mode array. The default night mode is global static state, so other tests might see it, and it may need resetting.